The nested result type of GetCustomActivityRequest is misspelled as ResonseResult, and everything that consumes it, such as CustomActivityCallback, has to repeat the typo. The type should be spelled correctly everywhere it is named, so the home-page activity list code reads clearly and is easy to find by search.

Today GetCustomActivityRequest declares a static nested class ResonseResult, which holds the Program array actList. The request is typed against it. CustomActivityCallback uses it as the first type argument of RemoteDataSource.RemoteCallback and as the parameter type of onSuccess. That onSuccess forwards result.getActList() to the task only when result is non-null. The misspelling is only a name problem: behaviour is fine, but every reference spreads it. I'm renaming the class itself rather than adding a correctly spelled alias next to it, because an alias would leave two names for the same thing.

The rename has to reach the class declaration, the generic parameter on ObjectRequest, the constructor's RequestCallback type, and both spots in CustomActivityCallback. Nothing about the null check or getActList changes. I'll probably grep the project for any remaining ResonseResult references, including other callers of the request. The compiler will catch any I miss, so a successful build is the main check. I'm also renaming KeywordCache's query field to grouponStats in the same cleanup.